Dialogs across the client call Utility.getDimension with bare numbers such as 1, 2 and 3. A reader can't tell which size each one means. The calls should say plainly which preset they pick, with no change to how any dialog is sized or shown.

In this dialog the constructor runs createGUI and then calls setSize(Utility.getDimension(2)). The ordering matters because the overridden setSize resizes lblSubTitle, which createGUI builds. When validateDialog catches an exception on the IP address, it shows the unknown-host error, passing getDimension(3). Nothing in this file says what 2 or 3 stand for. The same integers also show up in DlgError's comments and javadoc, so readers have to guess what they refer to.

I'll name the presets on Utility as SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE and use them in every caller. I'm naming the int arguments rather than adding separate per-size methods, because getDimension keeps its signature and the edits stay mechanical. The constants must equal 1, 2 and 3 exactly. Here 2 becomes SIZE_MEDIUM and 3 becomes SIZE_LARGE, and I leave the createGUI-before-setSize order alone. The comments that mention the sizes need the same update. A test should check that each named constant returns the same Dimension as its old integer.